When a highlighted tile changes, only that tile's highlights are redrawn on the world map, and on the minimap only that tile is refreshed. Highlight edges in the four neighbouring tiles depend on the changed tile, so those edges stay stale. The neighbours should update too, so borders stay correct.

In WorldMapHook, a tile change resolves the MapDimension from the change's dimension id. If it has a highlight handler, clearCachedHash is called for change.tileX() and change.tileZ() alone. The minimap hook does the same with requestRefresh for that single tile, unless change.all() is set. A tile's highlight edges are probably drawn by checking whether the bordering tile is highlighted. When a tile changes, each direct neighbour's cached result is outdated, but only the changed tile's hash is dropped, so neighbours keep drawing their old borders.

I will loop over the tile itself and its four orthogonal neighbours and clear each of their hashes. I leave diagonals out because I am assuming edges only look at the four sides. That assumption still needs a check against the edge-drawing code. The minimap hook needs the same five offsets on its per-tile refresh branch. A test should change one tile and then assert that the four bordering tiles are invalidated or refreshed as well as the tile itself.